The date-of-birth picker listeners are hard to read because their local names do not match what the values hold. In the DOB listener, the padded day is called `dob`, the birth date is `reviewDate`, the current time is `todayDate`, the age parts are `new_years`/`new_months`/`new_days`, and the text builder is called `append`. The sibling listeners have the same kind of naming. I want these locals renamed so each name says what the value is, with the same names in every listener. Behaviour must stay exactly as it is, including the displayed text and the age values passed on.

`onDateSet` pads the day and the 1-based month to two digits and stores the chosen date's millis. It builds a `DateTime` from the stored value, measures a year-month-day `Period` from it to a fresh `DateTime`, and passes years, months and days + 1 to `updateAgeSelection`. It also sets the "day - month - year" text. The logic is fine. The trouble is that the names hide it. `dob` holds only the padded day, not a date of birth. `reviewDate` is really the birth date. `todayDate` is simply now. A `StringBuilder` named `append` reads like a method call. The `new_` prefixes suggest older values that do not exist.

I will rename everything to plain descriptive names: `dayText` next to the existing `monthText`, `birthDate` and `now` for the period endpoints, `years`/`months`/`days` for the age parts, and `dobText` for the builder. The other date-set listeners will use the same vocabulary. Shared names make the copies easy to compare side by side, and a later merge into one helper simpler. I am not merging them now. That would change structure across several activities, while this task is only about readability. For the same reason the `+ 1` on days, the debug `println`, and the redundant getter calls whose results are discarded (`getTodayMillis`, `getTodayDate`) stay exactly as they are.

The edge cases matter only as things to preserve. A future date still gives negative period fields. The month is still passed 1-based to `setCurrentMonth`. The text format, with `" - "` separators and an unpadded year, must come out byte-for-byte identical. I need to check that no new name shadows a field or collides with a parameter. `year` is a parameter and `years` is a local, so they are distinct. I also need to make sure every use of each old name is replaced.

A test should pin down the observable outputs for a fixed date relative to a fixed "now". That means the exact DOB string (for example zero-padded single-digit day and month) and the three values given to `updateAgeSelection`, with days one more than the period's days. Those outputs should be the same before and after the rename.